The callback classes that read the event store are hard to follow. They implement interfaces with unclear names such as y_2.a_2 and z2.b_2.a_2, call methods named a, c and d, and refer to drop reasons through u2.c_2.a_2. I want these callbacks to use descriptive interface, method and enum names. The behaviour stays the same: stale or over-retried events are still reported as dropped. Readers should be able to see what each callback does without tracing opaque types.

AdLoadTask is a generic wrapper. It casts its single target field to a different type in each callback, and any callback that doesn't match the constructor argument throws ClassCastException. Its cursor callback a(Object) casts target to y_2, walks the Cursor, and calls analytics.c(eventId, u2.c_2.a_2.MESSAGE_TOO_OLD, eventData) for each row. NativeAdPopulator implements the same y_2.a_2 callback and reports MAX_RETRIES_REACHED the same way. The logic is fine. The problem is the names. I'm renaming the event store type to persistence.EventStore, its nested callback to EventStore.CursorReader with method readCursor, the reporting method to recordDropped, and the reason enum to metrics.DroppedEvent.Reason. The z2.b_2.a_2 interface becomes synchronization.Guard.CriticalSection, and its d() becomes invokeCallback().

The casts, the loop and the column indexes 0 and 1 all stay as they are. Only the types and method names change, so behaviour is identical. Renaming the interface methods breaks every other implementer and caller, so the definitions of EventStore, Guard and DroppedEvent change together with both classes. Call sites that invoke these callbacks probably need updating too, and I still need to search for them. invokeCallback still delegates to ((y2.d_2) target).d(), which is a different interface and stays as it is. A test should pin down that readCursor reports each row's id and data with the right reason, MESSAGE_TOO_OLD here and MAX_RETRIES_REACHED in NativeAdPopulator.